The generate coroutine in the model-choose screen still imports CoroutineScope and StringDecoder from the old app.coroutine and app.text locations, and it implements the raw Function2 type. It should use the same packages and typing as the rest of the activity coroutines so the code builds consistently.

Right now ModelChooseGenerateCoroutine imports CoroutineScope from app.coroutine and StringDecoder from app.text. It also implements a raw Function2. The sibling coroutines, GenerateWaitCoroutine and ResultNavigationCoroutine, are moving to kotlinx.coroutines.CoroutineScope and strings.StringDecoder, and they now declare Function2<Object, Object, Object>. If this class stays on the old imports, it will point at locations the rest of the code no longer uses and will fall out of step with its siblings.

I'll change only those two imports and parameterize Function2. The other imports stay as they are, including app.coroutine.Delays and AppConfig2. A wider cleanup could happen later, but the goal here is consistency. Generic parameters of Object keep the invoke(Object, Object) signature unchanged. Some other files in this set also reorder create's arguments. I still need to check whether this class's invoke passes the scope and continuation to create in the order its create declares. A compile of the activity package, plus running the generate flow once, should confirm that the references resolve.